When the server sends a "user_fallback" message that drops the current student out of the accompany class, the client does nothing with it. The student should instead be taken on to the lesson's current part and join that part's room. Otherwise they stay stuck in a room the lesson has already left.

Today the live module registers message decoders in a map keyed by message type. The room manager handles "kick_out" and "cqc_audit" there, but nothing is registered for "user_fallback". A fallback pushed for this user is probably just dropped, so the lesson activity never leaves the accompany part. I'm binding a new UserFallbackParser under the "user_fallback" key next to the kick-out and audit decoders, so it follows the same path the room manager already uses. I'm not adding a separate listener.

Whatever consumes the parsed message still needs a look. It should act only when user_id matches the current user, and probably only when room_id is the room the user is in. It should then move to the lesson's next part rather than close the lesson the way a kick-out does.

The test enters the accompany part, moves room "r103" to part 2, and pushes a fallback for USER_ID in "10301". It then waits until the part is a StudentLiveFragment and room "10302" lists the user. That pins down both the UI switch and the actual room join.